The bonus upload screen is full of redundant conversions: values that are already strings are wrapped again in String.valueOf, and simple expressions sit inside extra parentheses. This happens in the spinner date parts, the JSON fields for the upload request, the debug prints and the month lookup. The same noise appears in other screens that build request bodies. I want this cleaned up so the code is easier to read. The request body the server receives and the console output must stay exactly the same, so no backend or client behaviour changes.

The upload handler in UploadBonus reads storeNameStr, invoiceNumberStr, itemNameStr and invoiceAmountStr from getText().toString(). It builds dateInString by concatenation. It takes day_1, month_1 and year_1 from getSelectedItem().toString() inside needless parentheses. Every one of these is already a non-null String, yet the four text fields and dateInString each go through String.valueOf again before being put into the JSONObject and printed. The month helper does the same with dayString before the switch. None of this changes any value. It only makes a reader wonder whether a conversion is really happening.

For String values I can drop the wrapper outright. The one subtle case is null: String.valueOf on a null reference would give the text "null", while putting null into a JSONObject behaves differently. getText().toString() and concatenation never yield null, though, so the payload keeps the same keys and values. getSelectedItem() returning null would throw before and after alike. I keep String.valueOf(global_class.partnerId) in the JSON put. Its type is probably not String, and removing the wrapper there could change the JSON type the server sees. The println of partnerId is different: whatever its type, println already renders it the same way String.valueOf would, so the wrapper can go there. The same rule applies across the other request builders that change alongside this, such as Register and Splash. Literals like "1" or "trackOrder" lose their wrapper, while non-String sources keep it.

A test should capture the postData string produced for a fixed set of field values and date selections, including a single-digit month that takes the zero-padded branch. It should assert that every key and value is identical and that the partnerId field keeps its string form. It should also check that getMonth still maps each abbreviation the same way.